On the main edit tab, the publication date field has a pick-date button, but nothing opens a date picker for it. Only the original publication date on the details tab has a working picker, because the existing listener only knows about EditDetailsFragment. Users editing a book's publication date should get the same behaviour as on the details tab. The picker should open on the date already in the field, and the chosen year, month and day should be written back into that field. This keeps the two date fields consistent.

Right now PublicationDateListener takes an EditDetailsFragment. In pickDateButtonPushed it reads year, month and day from originalPublicationDateEdit and opens a DatePickerFragment with them. The callback writes the picked values back into that field, and the picker is shown on the fragment's childFragmentManager under "fragment_tag_edit_date". The field is reached through getDateYear/setDateYear-style calls. EditDetailsFragment exposes originalPublicationDateEdit as internal. The main tab's publication date has no listener it could reuse, because this class is tied to the details fragment and its field.

I am keeping one listener and giving it two public constructors, one per fragment type, with a private primary constructor holding two nullable references. I could have written a second listener class or passed in an EditDateView directly. Keeping it in one class leaves the existing call site unchanged and keeps both date-picker flows together. When detailsFragment is null, pickDateButtonPushed hands off to a private pickPublicationDate that takes mainFragment!!. The !! is sound only because each public constructor sets exactly one reference. The main-tab path reads and writes fragment.publicationDateEdit the same way, and uses the same child manager and tag. I am also switching to Kotlin property syntax (dateYear and so on). That assumes EditDateView exposes those as properties, which I still need to confirm. In the main path the lambda's parameters shadow the outer locals. That is intentional, so I am adding a comment to say so.

EditMainFragment has to expose publicationDateEdit with at least internal visibility, and it has to attach this listener to that field. Both still need checking. A test should press the button on each tab and confirm two things: the picker is seeded from that tab's field, and a chosen date lands only in that field. The other tab's date must stay untouched.